Documents attached to news-feed posts need clear rules on who sees what. Every reader, students included, should be able to preview the file, which opens it from the school's uploads. Only managers should see the view and download counters and be able to open the list of users who viewed it. Both behaviours need regression coverage in the feed, not only on pending posts.

A file on a feed post has two affordances in its card. One is a Preview button that opens the upload's address. The other is the counters row, ll_file_preview, whose previewSeenFile opens "Users who viewed the File". Which of these a reader gets depends on their rights. The only check of this today sits in the pending-feed tests, where a pending post's file shows no preview but its counters still open. That tells us nothing about ordinary posts, and it builds the upload through a reflective constructor on backend.School$Upload. I'd rather move the coverage to the main feed. I'll seed a post, "The reading list for June", with a stored file through a storedFile helper, and add a log entry under "202-1" so Ben counts as a viewer.

Two tests should pin this down. Logged in as Ana, a student, the counters row must not be shown. Clicking the shown "Preview" button must start an activity whose data is the upload URL under r1/reading.pdf. Logged in as admin, the counters row must be shown, and tapping previewSeenFile must list Ben Lopez among the viewers. The pending-post test goes away, since the viewer list is now covered on a normal post. Whether a pending post should offer Preview still needs a look on its own.